The credit widget views in the core UI module don't build. They import wrapper objects that don't resolve: StyleableAttributes for the attribute sets and QrCodeDestinations for the widget icons. Some callers also use stale model field names and binding ids. The widgets should compile against the module's real generated resources again and keep showing their names and icons.

InstalmentWidgetView reads its styled attributes through StyleableAttributes.instalmentWidgetView, then recycles them right away. It loads the header icon from QrCodeDestinations.instalmentIcon. Neither of these wrapper objects resolves, so the file doesn't compile. The same pattern appears in CreditWidgetView, CreditPaymentBottomInfoView, CreditSeekBarView and CreditPaymentTopInfoView. The simplest fix is to point everything at the generated ru.zalsalin.R class: R.styleable.InstalmentWidgetView for the attributes and R.drawable.instalmentIcon for the icon. I could recreate the wrapper objects instead, but that would only add an indirection over R for no benefit. The styleable and drawable names still need a check against the actual resource XML. In particular, the declare-styleable names need to be capitalized, and the drawable must exist under exactly that name.

The other widgets need the same edit. CreditSeekBarView has two more fixes: it needs toEditable from ui.extensions3, and its insets check should use WindowInsetsCompat.Type.ime(). CreditPaymentTopInfoView should use the binding's title, icon and subtitle views. PartPaymentProgramView has to pass the model parameters the widgets actually declare, such as instalmentName and maxMonthCount, and call getHeader(). A test should inflate each widget and confirm that bind sets the name text and a non-null icon drawable.